When a bind attempt falls back to logging in to the account that already owns the social binding (the user confirms with AgainConfirmLogin), the SDK asks the backend for the account info more than once. The success flow should fetch the account info exactly once. It should still switch to the owning account's session, send the success notification, and keep social binding verification working afterwards.

In CGAccountPresenter, tryBindSuccess starts the login span and logs the user login. It then calls setLoginMode(false, true), sends onBindOrLoginSuccess to the PC, notifies bindOrLoginSuccess and reports the cgid. refreshLoginSession runs last with fromLogin true, and that call already fetches the account info. setLoginMode probably starts its own refresh, which would explain the extra get_account_info request. My plan is to drop the setLoginMode call and let refreshLoginSession be the only place that loads the info. I'll also update the comment so it no longer lists setLoginMode in the order and says the info is fetched once. The other way would be to keep setLoginMode and stop refreshLoginSession from fetching, but refreshLoginSession is the step that runs last with fromLogin true, so it is the better owner of the fetch. I still need to check whether setLoginMode sets any login-mode state that later code relies on, and whether refreshLoginSession sets it too.

In AccountJobsTest I'll count the backend requests whose body contains method=get_account_info. I take the count just before AgainConfirmLogin true and require exactly one more after OnBindOrLoginSuccess. The existing checks stay: the fpid switches to the owner, and verifyLoginAccountSocialBinding reports isVerify. The fake social gateway also gets an onSocialUserUpdate that forwards to onSocialLogin, probably so that any social user update in this flow gets the same canned answer.